The alert dialog fragment still calls its dialog, cancelability and floating-button behaviour through short, meaningless method names (c(), a(false), b()). It also imports DefaultConstructorMarker from the local unnamed package. Nobody can tell from reading it what these calls do, and they will not line up with the real AndroidX and Material APIs. The fragment should use the standard, readable framework calls and the Kotlin runtime's marker class, with the same runtime behaviour as today.

Right now onActivityCreated gets the dialog twice through c(). It makes the window background transparent and turns off cancel-on-touch-outside. Then it calls a(false), and later it calls b() on the growAlertCloseButton FloatingActionButton when showCloseButton is set. From the context, c() is probably DialogFragment.getDialog(), a(false) is setCancelable(false), and b() on the FAB is show(). I want to swap in those names directly rather than add wrapper methods on BaseDialogFragment. Wrappers would keep the unclear names alive and spread them further. DefaultConstructorMarker also belongs in kotlin.jvm.internal, not in the unnamed package, so the import moves. Intrinsics and R2 stay where they are.

This has to be done across the codebase, not just here. TripAlertFragment makes the same c()/a(false) calls, and AskRidesFragment calls alertFragment.c() in its listener callbacks. Those callers need the same rename, or the build breaks if the short names go away. Many other classes import the old DefaultConstructorMarker, and they all need the new import. Behaviour must not change: the dialog stays non-cancelable, touches outside it are ignored, and the close button appears only when showCloseButton is true. A test should check that the shown AlertFragment is not cancelable, that a back press or outside touch leaves it open, and that the close FAB is visible only with that flag set.